When reopening saved handwriting, the screen has three problems. If the stored words include more handwritten entries than there are cached bitmaps, the image lookup can fail instead of showing nothing for the missing ones. Text characters that come after the last available bitmap are dropped from the loaded note. The check that decides whether to show the vertical scroll bar breaks when the text layout is not ready yet. Saved notes should load fully and predictably, and the scroll bar should appear whenever the content overflows.

The runnable that decides whether mVerticalSeekBar is shown calls wait(300) when mEditText.getLayout() is null. It does not hold the runnable's monitor, so this throws IllegalMonitorStateException. The catch only handles InterruptedException, so the exception escapes before the height comparison is ever reached. Even if it did pause, blocking the main thread is wrong, and the layout would still be null when getHeight() is called next. My fix is to repost the same runnable on mHandler with a 300 ms delay and return right away. I guard this with isFinishing() so it does not keep polling after the activity goes away.

In the load loop, the condition stops as soon as cacheIndex reaches cacheSize when cacheSize is non-zero. That is right for a type-0 word with no bitmap left. It is wrong for text words after it, which have no need for a bitmap. I add "or the current word's type is not 0" to the condition. Text keeps loading, and when there are bitmaps the loop still stops at the first handwritten word that lacks a bitmap. The comment has to describe this new stopping rule.

The ImageGetter parses the src as an index into mBitmapCacheForLoad and calls get(index) with no bounds check. If the cache is a List, an out-of-range index throws. Bounding it against size() and treating the out-of-range case as a null bitmap reuses the existing null path. Negative indices are not covered by this check, and I still need to look at how src values are produced.

Tests should cover three cases. A note whose bitmaps run out must still keep the text words that follow. Loading must stop at the first uncovered handwritten word. Long content must show the seek bar after layout without crashing.